Applying a theme fails with a NullPointerException when a component property has no entry in the image info map. Instead, the theme should still apply, and such components should simply keep their defaults without image settings, so incomplete theme definitions don't break theming.

In OWThemeUtility, the code fetches an OWComponentImageInfo from imageInfo by property, casts it, and immediately reads its width, height, base image name and transparency into data before calling data.setImage(). When the map has no entry for that property, info1 is null and the first getter throws, which aborts the whole theming pass. A missing image description for one property is a plausible case, probably from themes that define only some components, so it shouldn't be fatal.

The smallest fix is a null check around the block that copies image fields and calls setImage. This leaves data's image fields and image untouched when no info is present. The code that follows, for background and font color, still runs. I prefer this to throwing a clearer error or inventing default dimensions, because skipping is the least surprising result. A test should apply a theme whose imageInfo lacks a property and assert that no exception occurs and that colors are still set.